When the device turns during a car accident report, the report restarts on the driver screen instead of keeping the step the user was on. Extra screens may also pile up. The report should keep its current step and entered data across a rotation.

In onCreate the activity always calls showFragment with a fresh AccidentDriverFragment built from the intent's "car_id" extra. On a configuration change, Android already restores the fragment manager's fragments and back stack from savedInstanceState. Adding a new driver fragment on top of that throws away the user's place. If the user had moved on to the photo screen, the driver screen reappears over it, probably with an extra entry on the back stack. The fix is to add the first screen only on a fresh start, when savedInstanceState is null. On recreation the restored fragments stay as they are. Guarding inside showFragment instead would be the wrong place, because it is probably also used for forward navigation between steps. The back-press click listener on fr_left must still be set every time.

Other screens need matching care, especially the sending fragment, which must not upload again after a turn. A test should rotate on the driver screen and check that it is still the driver fragment and the typed name is kept. Then it should go next to the photo fragment, rotate, and check that the screen is still the photo fragment with exactly one back stack entry.